Call sites across the codebase use the helpers in the o0 package under opaque names: h1_2, p0_2, q1, and methods like m, q and k. They should carry descriptive names so that readers can see what each view call does, such as posting a runnable for the next animation frame.

In this scroll runnable, the step that keeps the animation going reads h1_2.a into an unused WeakHashMap local, then calls p0_2.m(view, this) to schedule itself again. Nothing about those names says that the runnable is being posted for the next animation frame. Judging by what the other call sites do with them, p0_2 is probably a view-compat helper, h1_2 holds a map of view animators, and q1 is a property animator wrapper. I am renaming these types and members in the o0 package to ViewCompat, ViewAnimators and ViewPropertyAnimatorCompat. The methods become postOnAnimation, setBackground, requestApplyInsets and animate, and the static field becomes animators. Renaming is better than adding explanatory comments at each call site, because the comments would drift while the opaque names stayed.

Behaviour must not change. The scroll delta math, the i_2.b call and the branch that clears E stay as they are. The unused WeakHashMap read probably forces the class to initialize, so I keep it and only retarget it at ViewAnimators.animators. Every importer has to be updated in the same step, including the tag dialog, the insets listener and the barcode runnable. Otherwise the build breaks. A compile check plus existing scroll and animation behaviour should confirm nothing moved.